The shared Robolectric test base for Screen1 only reads properties of components looked up by name, and it can read TinyDB values but cannot write them. Tests of a full game round need to check properties of dynamically created components, such as the letter tiles and keys. They also need to put values into TinyDB beforehand. The base class should support both so that the round tests can be written.

Right now `property(String name, String property)` always resolves the component through `component(name)` before calling `runtime.getProperty$1`. That is fine for designer components like `Lbl_mensagem`. It does not work for components made through DynamicComponents, which the round tests get as objects (for example `dynamic(101)`) and which have no name to look up. I'll widen the parameter to `Object`. A String still goes through `component(...)`, and anything else is passed straight to the runtime. That keeps every existing name-based caller working unchanged. The alternative, a separate overload taking a component, would duplicate the call for no gain.

`stored` builds the TinyDB call inline, including the `(text any)` type list. A `store` helper calling `StoreValue` needs the same list, so I'll pull it into a static `TEXT_ANY` constant and have both methods share it.

Tests should pin down three things. Reading `Picture` on a dynamic tile after the word is revealed returns the expected image. Name-based reads still work. A stored value reads back through `stored`.